Some parts of the app need to look up Android resources without being handed a Context, and today there is no shared, application-wide way to do that. A resource helper should be ready as soon as the application starts, so any component can use it.

In SimpleShareApplication, the startup path already follows a pattern. After setting default preference values, it calls static init(context) on utilities like MediaDataUtil and FeatureFlags, and then starts AnalyticsLogger. The need is a ResourceUtil that callers elsewhere can use without passing a Context around. That only works if it is seeded with the application context before anything asks it for a resource. So I add the import and call ResourceUtil.init(context) right after MediaDataUtil.init and before FeatureFlags.init. That way, even if the feature-flag or analytics setup later reaches for resources, the helper is ready. I stay with the existing static-init style rather than adding a Dagger-provided binding, which the class would also allow through DaggerApplication.

The `context` passed in here is probably the application context. ResourceUtil should keep that and never hold an Activity, so it does not leak one. ResourceUtil itself and the call sites that switch over to it are separate pieces of work that still need a look. A test should confirm that ResourceUtil resolves resources once the application has started, and that it fails clearly, not silently, if it is used before init.